The setup test launches the setup screen directly, so it never checks that a user can actually reach it from the main screen. The test should begin at the main screen, open settings from the navigation drawer, and confirm that this lands on the setup screen before the sheets are exercised.

Right now eachSheetStoresItsSettingForTheDashboard builds SetupActivity directly with Robolectric, then taps through the unit and range sheets in SetupFragment. That covers how the sheets store settings, but it says nothing about whether the settings entry in the drawer still leads to setup. If that wiring breaks, this test keeps passing. I'd rather extend this test than write a separate navigation test. This one already drives setup all the way to stored values, so reaching setup from MainActivity makes it a real user path.

The plan is to build MainActivity, look up the menu_item_settings item in the nav_view NavigationView's menu, and pass it to onNavigationItemSelected. Then I take the next started activity from shadowOf(main), assert its component class is SetupActivity, and build SetupActivity from that same Intent, so any extras the main screen sends are carried through. The sheet assertions that follow stay as they are. The test needs imports for NavigationView, Intent and shadowOf if it doesn't already have them. I should also check that calling onNavigationItemSelected from the test is allowed, probably meaning it has to be public.